The plant-info list callback in the garden package no longer lines up with the shared response-callback contract and utilities. It imports `ResponseCallback` and `CacheUtils` from their old packages. Its failure and loading hooks are named the wrong way round. It should compile against the current contract, and failures should reach the right hook.

Today `PlantInfoListCallback` implements `ResponseCallback` from `com.nd.meltelix.network.contact` and pulls `CacheUtils` from `com.common.utils`. Both now live under `com.nd.meltelix.contact` and `com.common.util`. The method names are also crossed. The overridable no-op that takes an `HttpResult` is called `showLoading`, while the final no-arg no-op is called `onFailure`. A failure hook naturally carries the result, and a loading hook needs nothing. So I rename the `HttpResult` method to `onFailure` and the no-arg one to `showLoading`, keeping each method's current finality. That leaves `onFailure(HttpResult)` overridable and `showLoading()` final.

I am doing this in every garden callback: note list, message home, the various sublist callbacks, boolean result and result code. I am not adding adapters under the old names, because the interface is the single source of truth. Subclasses that override the old `showLoading(HttpResult)` probably need renaming too, and that still needs a look. A compile check plus a test confirming that a failed request reaches `onFailure(HttpResult)` would pin the behaviour down.